After a restart from the device screen, the "重启中(N秒)" progress dialog can freeze partway through its countdown and never close. When that happens, the follow-up that should run once the device reconnects after the restart never happens either. The countdown should always run to the end and dismiss itself, even if status polling starts again or the screen is paused, and it should stop cleanly when the screen is destroyed. Also, after switching to a device with a different serial, lock and unlock still act on the previously selected device. They should act on the newly selected one.

Right now the restart countdown and the periodic status query share one field, mTimer. Starting the countdown cancels mTimer, which stops polling, and then reuses mTimer for the per-second countdown. The existing comment already says the flip side: any later cycleSendStatusQuery calls stopSendStatusQuery and replaces mTimer, which silently kills the countdown. A reconnect during the restart window, or probably a pause/resume cycle that stops and restarts polling, is enough to do it. The pDialog then stays up with a stale number, since it is not cancelable, and the branch that dismisses it never runs.

I'll give the countdown its own Timer field, restartTimer. Starting the countdown still cancels mTimer, because polling a restarting device is pointless, but nothing that manages mTimer can touch the countdown anymore. When restartTime goes below zero, the task cancels restartTimer itself rather than mTimer. I considered having cycleSendStatusQuery skip its cancel while a restart is in progress, but that would make every caller of the shared timer aware of restart state. Separate timers are simpler.

Because the countdown now survives polling changes, something has to stop it when the fragment goes away. Otherwise the task keeps calling getActivity().runOnUiThread after destroy, and getActivity() may be null by then. I'll cancel restartTimer in onDestroy, behind a null check, since it only exists once a restart has been triggered. If the restart is triggered twice, the field is overwritten and the first timer leaks. That probably can't happen while the dialog blocks the UI, but I'll keep it in mind.

Separately, in the device-switch path, the code replaces selectedDevice when the serial differs, but lockTask is left as it is and is probably still bound to the old serial. I'll rebuild it with new LockTask(mCGDevice.getSpiritSn()) and re-register this fragment as the UI callback, before notConnected and onDeviceDisconnected run.

Tests should cover four things. First, start the restart countdown, then trigger cycleSendStatusQuery before it finishes, and check that the dialog keeps counting down and is dismissed at the end. Second, destroying the fragment mid-countdown must not crash. Third, polling should resume after a reconnect. Fourth, after switching to a device with a different serial, lock commands should carry the new serial.